FindCarResult keeps a local Intent variable that exists only to read the "driverList" extra, while every other extra in onCreate is read through getIntent(). The screen should read all of its incoming extras the same way. This cleanup goes with similar tidying in the sibling search and result screens.

In onCreate, FindCarResult stores getIntent() in a local named i. The only use of it is to pull the "driverList" parcelable list. A few lines later, startViloyat, startTuman, endViloyat and the other extras are all read by calling getIntent() directly. Nothing is broken, but the inconsistency is noise: a reader has to check whether i could be a different intent, and it is not. I am dropping the local and calling getIntent().getParcelableArrayListExtra("driverList") inline. I could instead switch every other read to use i, but inline getIntent() is the style most of this block already follows. FindPassengerResult has the same pattern and gets the same treatment.

Behaviour stays the same, because getIntent() returns the same object within onCreate. On the sending side, FindCarActivity probably should build an ArrayList<ElonModel> named drivers directly, so the Parcelable cast goes away. The key "driverList" has to keep matching on both ends. Any test should check that the list reaches the adapter intact, including the empty case.